In the order list, when a user signed in without partner flags unfollows an overseas order from the "orders_hwen" data, the order should stay listed. The list should still hold both rows, and the usual watch-status toast should appear. Nothing covers this today, so a change that drops unfollowed orders from the list could go unnoticed.

The activity test class covers the order list screen, including filtering and the empty view, but nothing checks what the list does after someone unfollows an order in place. In the "orders_hwen" data the second order is followed. Tapping order_list_item_interest on that row sends an upsertInterestOrder request whose body carries "false" at index 1. After that, the list should keep both rows, not refresh or filter the unfollowed one out. The list code itself probably needs no change here. What is missing is a guard on this behaviour.

I am adding a Robolectric test rather than unit-testing the adapter, because the behaviour depends on the server round trip and on how the activity reacts. The test signs in as "z00123456" with both flags false and waits for findOrderListSimple and two rows. It taps the interest button on row 1 and asserts the "false" value in the request body. It then waits until the latest toast equals order_detail_watch_n, so that the response has been handled, and only then asserts that there are still 2 rows.